The Notifications message classes set their static PARSER from separate helper classes such as Notifications$RequestRecordCall$1, which makes each parser hard to follow and tied to files outside the class. Each message class should define its own parser inline, so parsing can be read and maintained in one place.

Right now Notifications$RequestRecordCall sets its public static PARSER to a new Notifications$RequestRecordCall$1(), a separately named class. The same pattern appears in Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. The parser's only job is probably to call the private constructor that takes a CodedInputStream and an ExtensionRegistryLite. I'll replace each one with an anonymous AbstractParser subclass whose parsePartialFrom returns new Notifications$RequestRecordCall(input, extensionRegistry). That needs an import of com.google.protobuf.AbstractParser, and CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException still need to be imported or in scope.

I keep each field's declared type as it is: raw Parser in most classes, and Parser<Notifications$IVRs> in IVRs. Declaration order matters. PARSER must be initialized before the static block that builds defaultInstance runs. The old $1 helper classes likely become unused and should be checked and removed. A test should round-trip a RequestRecordCall through PARSER.parseFrom and check that localConnectionId, isLocal and folder come back the same.